The floating room window manager no longer builds against the reworked shared room state and the density helper. It still uses the old getter/setter style on the room state object, for the current room, live manager, flag override, game-started flag and effect cache. It also assigns integer pixel values to the float view's x and y coordinates, and reads the API error through an old accessor. I want this file compiling again with no change in behaviour. That covers where the window is placed, clearing room state on destroy, and the game-started flag around quitting the room.

At the moment the manager places the float view at x = 0 for right-to-left layouts. Otherwise it uses screen width minus 90dp. For y it uses the saved viewY when that is zero or more, and otherwise screen height minus 360dp. On destroy it clears the current room, live manager and flag override on DranoLorState, tells NewUserGiftModule the user is leaving, and clears the effect cache. All of this happens right away, without waiting for the quit request. exitChatRoom sets gameStarted to true before the request and back to false in onSuccess, onError and onFailure. The compile breaks probably come from the state object now exposing Kotlin properties rather than set/get methods. The other call sites read DranoLorState.currentRoom as a property, which fits that. DensityUtil's dp/screen helpers now seem to yield Int, and the error result now seems to expose error as a property.

The fix is mechanical. I turn every setter call into a property assignment and every getter call into a property read. I replace getError() with the error property. For the coordinates I do the subtraction in integer pixels and convert the whole difference to Float. I could convert only the dp2px operand, since Int minus Float gives Float. Converting the whole result is clearer and keeps the subtraction exact until the end. For y, both branches of the if must be Float. viewY already is, so I wrap the fallback expression in parentheses before calling toFloat, which keeps the conversion from binding to just the 360dp term.

The edge cases to keep are these. A saved viewY of exactly 0 still counts as a real position, because the check stays at >= 0F. The default of -1 still falls back to the bottom offset. The RTL branch still pins x at 0. The order on destroy stays as it is: state is cleared after the exit request has been issued, not after it returns. gameStarted must end up false on every one of the three callback paths. The tracking message on error still includes the nullish check and the error text. Other modules reference the same state, and I still need to check them for leftover getter/setter calls.

A test should pin down a few things. In LTR the default x equals screen width minus 90dp in pixels as a float, and in RTL it is 0. y uses viewY when it is 0 or positive, and screen height minus 360dp when it is negative. After destroy, currentRoom, liveManager and flagOverride are null and the effect cache is empty. gameStarted is true while quitRoom is pending and false after success, error or failure.